The channel-zap runnable in the player still depends on opaque helper names: an unclear lifecycle accessor, a short-named launcher, and Kotlin null-check helpers. It also reads a player-activity field that is being renamed. This makes the zapping path hard to read and keeps it from compiling against the cleaned-up activity. It should launch the channel load in the view model's scope using the standard coroutine and lifecycle APIs. Behaviour must stay the same.

Right now `run()` reads `StreamLiveExoIJKPlayerActivity.initialPosition` into a local that nothing uses. It passes the activity and the zapping number's string through `hd.l.f`/`hd.l.e` null checks. Then it starts `LoadChannelTask` through `qd.d_2.a(k0_2.a(playerViewModel), ...)`. These names say nothing about what they do, and the player activity's static is being renamed to `DEFAULT_INDEX`. The neighbouring click listeners are already moving to `BuildersKt.launch(ViewModelKt.getViewModelScope(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, so I'll use the same call here. The launch then reads plainly as "start immediately in the view model's scope". Unlike those listeners, I pass the `LoadChannelTask` instance directly rather than wrapping it in a lambda, because it already takes the trailing null continuation argument.

The null checks only guarded values that cannot be null here: the captured activity and a `toString()` result. Dropping them doesn't change behaviour. I'll keep the local that reads the renamed constant; it's still unused, but it mirrors the existing shape. Everything else stays as it is: the string form of the channel number still goes to the view model, and `MSG_CLEAR_INPUT` is still posted 2000 ms later no matter how the load turns out. I should check that `LoadChannelTask` really fits the block parameter `launch` expects. A test should pin down two things: the task starts in the view model's scope with the number's string, and the clear-input message arrives after 2000 ms.